Images wrapped by ExifOrientationInputStream do not reliably get the requested orientation. The injected EXIF header is apparently rejected or misread by decoders, so the orientation is ignored. Reading the wrapped stream can also go wrong: an array read near the start may write more bytes than the caller asked for, and a single-byte read of the orientation can return a value outside 0–255. All three should be fixed.

The stream injects EXIF_SEGMENT at positions 2 through 30 and the orientation byte at ORIENTATION_POSITION. The table has two faults. After the "MM" byte-order mark, the TIFF header should carry the magic number 42, but the table holds 0 there, so a strict parser probably rejects the segment. The orientation entry also declares its type as 2, which is ASCII, but orientation is a SHORT, type 3. A reader that checks the type will probably skip the value. I correct both bytes and leave the segment length, offsets and entry count as they are, so the orientation still lands at position 31.

Two read paths need fixing as well. In read(), the orientation branch returns the raw signed byte, while the segment branch masks with & 255. If the byte were 255, read() would return -1, which looks like end of stream. Masking it too makes both branches consistent. In read(byte[], int, int), the pos < 2 branch requests 2 - pos bytes without looking at length, so a call with length 1 at position 0 writes past the range the caller gave. Capping the count with Math.min against length fixes that. Tests should check three things: the injected bytes parse to the intended orientation, read(buf, 0, 1) at the start returns exactly one byte, and read() at the orientation position returns a value in 0–255.